In the recommend category search list, recycled cells sometimes show the wrong image. A row with no Android image can keep a photo from an earlier row, and a row with a real image can show the fallback banner behind it. Each row should show only its own image or the fallback.

The adapter binds mImageView per position. When the item has a non-empty Android image URL, Glide loads it into the view. Otherwise the code sets img_banner_ev as the background. Neither branch undoes what the other branch did to the same recycled view. A cell that last held a fallback item keeps img_banner_ev as its background under the new Glide image, which shows through transparent areas or padding. A cell that last held a URL item can get its pending or finished Glide load applied over the fallback, so the fallback row shows someone else's photo.

The fix is to make each branch reset the other's state. In the URL branch I call setBackgroundResource(0) before loading. In the fallback branch I call Glide.clear on the view before setting the background, which cancels any in-flight request and drops the old drawable. I could move the fallback into Glide's placeholder or error instead, but that changes how items with no URL are rendered, so I'm leaving that out. A test should scroll a mix of items and check that rows never carry the other state.